The genre list fragment still imports its collaborators from short, opaque packages such as a6, d3, e6, g0, h6, j6 and k3. It reaches singletons through fields like `holder` and `instance`, and it calls the grid helper through a static `setupGrid$default` form with placeholder arguments. That makes the code hard to read and to navigate, and it no longer matches the meaningfully named packages the rest of the app is moving to. The genre list should depend on the readable packages and types and use the normal instance-style calls. Its behaviour must stay exactly as it is.

Right now GenreListFragment pulls BaseRecyclerAdapter and ItemClickListener from a6 and ApplicationConfig from d3. It gets a ViewModelFactory from e6, ContextCompat from g0, PagingCallback from h6, AdEligibility from j6 and Logger from k3. In onPageLoaded it logs through `Logger.holder.debug`, and it checks `AdEligibility.instance.isEligible(getMainActivity())` before building the 204 "read from cache" AppResult. In setupRecyclerView it calls `AppRecyclerView.setupGrid$default(recyclerView, 2, divider, null, 4, null)`. None of these names say anything, and the sibling fragments for series, videos and episodes are being moved to the same readable packages at the same time.

My plan is to point each import at its real home. That means base and listener for the adapter types, remote.ApplicationConfig, app.viewmodel.ViewModelProviderFactory, androidx.core.content.ContextCompat, result.PagingCallback, util.AdEligibility and util.Logger. The singletons are reached through `INSTANCE`, which is the standard object accessor. The grid call becomes `recyclerView.setupGrid(2, divider)` on the view itself, and the trailing arguments are left to the defaults. I prefer this to keeping the mask-style static call, because those null and mask placeholders only make sense to a synthetic overload and are easy to get wrong. I still need to confirm that the instance `setupGrid` really has a two-argument form and that its default third parameter matches what the old `$default` call meant.

Behaviour has to stay the same. The grid stays at 2 columns with the large vertical divider. Padding is still applied after the grid setup, with the small margin on the sides and the dialog margin on top and bottom. The log line still prints null as the size when the items list is null. The ad branch still runs only for non-cached pages that pass the eligibility check. The renamed factory is still what `getMainActivity().getViewModelFactory()` returns, so that accessor's declared type has to agree. I'll check this against the activity.

This should be done across all the list fragments together so the old packages can be dropped. The series, video and episode fragments need the same import moves and the same instance-style helpers, such as `applyDefaults` for lists and the bundle manager getter. A test should cover a few things. The genre grid still shows two columns with the expected padding. A non-cached page from an eligible context still yields the 204 result carrying the loaded items. A cached page does not trigger that branch.